The user card binding still types its included header as IncludeInfoBinding2. The header layout it includes is now bound by ProfileHeaderBinding5, so the field, the constructor and the bind step refer to the wrong binding class. The user card should expose and bind its include_info section with the header binding in current use, and keep compiling and inflating correctly.

UserCardBinding2 holds an includeInfo field typed IncludeInfoBinding2, and its private constructor takes that type. In bind, it finds R.id.include_info as a plain View with ViewBindings.findChildViewById. If the view is missing it takes the missing-id path. Otherwise it calls IncludeInfoBinding2.bind on that view before looking up line1_1 and the other views. The included layout is now bound by ProfileHeaderBinding5, so all three places have to use that class. I'll also update the comment that names the binding. I won't touch the lookup order or the null handling. Swapping only the bind call and leaving the field type alone would not compile, so the field, the constructor parameter and the local have to change together.

One edge case stays as it is. ProfileHeaderBinding5.bind still runs before the remaining lookups, so anything it throws escapes bind rather than producing the missing-id report. That matters because ProfileHeaderBinding5 probably expects different inner ids than the old binding did. I still need to check that its ids match the included layout. Any callers that read children through includeInfo probably need their field names updated too. A test should inflate the user card and check that includeInfo is a ProfileHeaderBinding5 whose views are non-null. It should also check that a layout without include_info still fails through the missing-id path.